Every Delta struct keeps its own private copy of the same helper that hashes the requestContext map, with its byte[] values hashed by content. Keeping many identical copies in step is error-prone. We want a single shared implementation, with hash results and equals-consistency left as they are.

In DeltaThreadName, hashCode builds an Object array of all fields and passes it to Arrays.deepHashCode. requestContext is a Map<String, byte[]>, so hashing the map directly would use array identity. The private static requestContextHashCode gets around this. It returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the value. The same method is copied into DeltaAdminAddedToGroupThread, DeltaApprovalMode, DeltaSentMessage, DeltaAllParticipantsRemoved, DeltaRtcCallData, DeltaThreadImage, DeltaGenericMapMutation, DeltaParticipantsAddedToGroupThread and probably other structs.

I'll move this logic into one shared static utility, RequestContextHashes.hashCode, and have each struct call it. I won't wrap the map in something with content-based hashing, because that changes more code for no gain. The utility must keep the exact formula, including null-map and null-key handling, so hash values stay the same. The Map import in each file may become unused and needs a look. The comment in hashCode should name the new helper. A test should check that two instances with separate but equal byte arrays still hash alike, and that a null requestContext still works.